The click handler behind the error dialog on the card number screen keeps an unused listener import and unused locals, including a read of the error message that nothing consumes. It should read plainly: end the one-key payment, then report the failure.

Today onClick calls holder.activity.finishOneKeyPay(), copies PayManager.payStepListener into a local, reads this.result.getError().message into a string that is never used, and then calls onPayFailed() on the local. The only reason the PayStepListener import exists is to type that local. I plan to call PayManager.payStepListener.onPayFailed() directly, drop the local and the unused message read, and remove the import. I am not adding a getError() null check, because nothing here uses the error. Sibling listeners such as ExitPayConfirmListener and MessageExitListener get the same cleanup so they stay alike.

There is one real edge case. The dropped read dereferences getError(), so a null error used to throw after finishOneKeyPay and before onPayFailed. Now onPayFailed runs in that case too. The order stays the same: the flow finishes first, then the listener is told. A test should check that clicking any button calls finishOneKeyPay and then onPayFailed exactly once, including when getError() is null.